In `requestWeather`, the map of request parameters is held in a local variable called `map2`. The name says nothing about what it holds, and it reads like a leftover numbered placeholder. Give it a name that says what it holds, with no change in behaviour.

`requestWeather` gets its shared parameters from `RequestParamHelper.Companion.get().getRequestParam()` and keeps them in a local `Map<String, String>` called `map2`. That map is passed to `getWeatherByQuery` along with `areaCode`. The other locals, `adCode` and `cityName`, have descriptive names, so `map2` is the odd one out. A reader has to trace it back to the helper to know what it is. I'll rename it to `requestParams` and update its one use in the Retrofit call.

This is purely local, so nothing outside the method is touched and the request itself stays the same. The only risk is missing a later use of `map2` further down the method. I still need to check the rest of the body, which the compiler would flag anyway. No new test is needed. Existing behaviour should still pass the same map to `getWeatherByQuery`.